Rotating the screen while the "already have" bottom sheet is open crashes or misbehaves. The fragment manager cannot rebuild the sheet because it takes constructor arguments. After a rotation or restore the sheet should simply be gone, and the patient list underneath should still book normally.

Today AlreadyHaveBottomSheetNextGen takes a nullable Env and a ManageBtnClickListner in its primary constructor and has no no-argument form. When the activity is recreated, the fragment manager tries to instantiate the sheet reflectively with no arguments. That probably fails, because there is no such constructor. Even if it worked, the listener the caller passed would be lost. I give both parameters null defaults so a no-arg constructor exists. In onCreate, if savedInstanceState is non-null, the sheet was made anew by the framework and has no caller-supplied state, so I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. The btnYes handler calls the listener with a safe call. I could carry the data through arguments instead, but a listener cannot go into a Bundle, and closing the sheet is acceptable.

Any other code that dereferences env in this class probably needs a look for null handling too. For testing, the shared test base gains a recreate helper built on the ActivityController. The test then recreates with the sheet showing. It checks that no fragment with tag "alreadyHaveBottomSheetNextGen" remains, that the list reloads with four rows, and that clicking the first row opens the sheet again.